With period reminders switched off, the calendar in the home screen still marks predicted dates whenever the needed permissions are granted. The service the screen binds when it starts is also never released when the screen is left. Reminders that are off should leave no predicted dates, and the binding should be released cleanly.

Right now the marking of predicted dates depends only on `hasMissingPermission(this, permissions)` returning false. So once permissions are granted, `markPredictedDates()` runs whether the user has the reminder switch on or not. The comment just after says the switch is applied last from the stored flag. That makes the stored "switch" boolean read through `ListController.getBoolean` the thing to check, not the widget state. I add that check, defaulting to false, so a missing value means no marking. The permission check stays as it is.

On the binding side, `onStart` binds the PwdService but the activity has no matching teardown, which probably leaks the connection. I add an `onStop` that calls `unbindService(this)`. I wrap it in a try/catch because unbinding something never bound throws. It still needs a look whether binding in `onStart` can fail or be skipped. Tests should cover no marks with the switch off, marks with it on and permissions granted, and stop/start cycles without errors.